The support info list item crashes or shows the wrong thing when the CMS support data is partly missing. In the Canada/French case, a CMS model that has a support detail block but no Canadian support section causes a null-pointer crash. The same happens in the Latin America/Mexico case when the Mexican support block has no phone entry. The second phone number's underline also picks up the first phone view's paint flags instead of its own. And for Canadian and US users the email row does not reliably appear alongside the hours row. The screen should cope with missing CMS pieces and show the right rows.

In the French phone branch, the code guards on `cmsModel` and on `getMobileLiterals().getCxcDetail()` being non-null. It then reaches straight through `getCaCustomerSupport().getCxcHours().getHours()`. If the CMS payload has a detail block but no Canadian section, that chain throws. I want the guard to check the detail block with `isCxcDetailNotNull(cmsModel)`, which probably already sits in this class, and also to require `getCaCustomerSupport()` to be non-null before the hours text is set. That is a smaller change than restructuring the branch, and it keeps the existing flow where hours and `mlinearHour` are set together.

The Mexico/LAR branch has the same shape of problem. It checks `getmXCustomerSupport()` for null, then decides between one or two rows by calling `getCxcPhone().getStateMonterrey()` and `getStateOutsideMonterrey()` with no check on `getCxcPhone()` itself. I'll put a `getCxcPhone() != null` test at the front of that condition. That way a missing phone object fails the two-row test instead of crashing. I still need to look at what the fallback path does with the single CxcPhone number when the phone object is absent, because the comment says that path uses it.

`setPhoneUnderLine` has a plain copy-paste slip. `mPhoneTextView2` is given `mPhoneTextView`'s paint flags OR'd with the underline flag, so any flags specific to the second view are overwritten. It should read its own flags, the way the English and French views already do.

For the country branches, the CA and US paths both force `mlinearHour` visible whether or not the hours were filled. The email row, `mlinear_email`, isn't touched there, so whether it appears depends on whatever state it was left in. That probably comes from layout defaults or an earlier bind of a reused view. Setting it visible next to the hours row in both branches makes those two countries consistent. I'll leave the LAR branch's email handling as it is unless I find it has the same gap. Tests should cover several cases. A CMS model whose detail block lacks the Canadian section must not crash, and the hours text must not be set. A Mexican support block with a null phone must take the single-row path without crashing. After `setPhoneUnderLine`, `mPhoneTextView2` must keep its own original flags plus the underline. For CA and US registered countries, the email row must end up visible.